In the app-upgrade init step, the parameter of `showAppUpgrade` is named `mAppUpgradeConfig`. That reads like a member field and repeats the name of the static config field it is passed from, which makes the method confusing to read. Give the parameter a plain local-style name. This is part of a wider naming cleanup across the SDK, and it should not change any behaviour.

`showAppUpgrade` receives `GameOptionConfig.GameOption.AppUpgrade.mAppUpgradeConfig`, and its parameter is also called `mAppUpgradeConfig`. The `m` prefix is the usual member-field convention, so inside the method it looks as if the code reads instance state. In fact it is a final parameter that shadows nothing on this class. The method checks for null or an empty `downloadUrl` and finishes. It skips a non-forced prompt when the last tip time is today. It stores the current time and reports the request. Then it passes `urlType`, `content`, `downloadUrl`, `newVersion` and `forceUpdate` to `AppUpgradeFragment.show`. Every check and the call to `AppUpgradeFragment.show` read the parameter, so the misleading name appears throughout the method's logic.

I'll rename it to `upgradeOption`, which matches its type `AppUpgradeOption`, and update every use inside the method. I'm not changing the caller or the static field, since other code probably references that field. This is the same kind of rename being done elsewhere, for example `l` to `startTime` and `regular2` to `fuzzyRegular`. The rename is local to a private method, so nothing outside needs updating. No new test is needed. Existing checks that the null or empty URL path finishes, that non-forced tips are limited to once per day, and that forced updates always show should pass unchanged.